The bring-into-view specs and scrolling helpers have opaque names such as c_2.c, g_2.b, d_2, t1_2, j_2 and i2_2, so code and tests that choose a spec by device type are hard to read. They should get descriptive names that say what each thing is, with no change in behavior.

Today ModeSelector.LEANBACK_AWARE reads LocalContext from the locals and checks the package manager for "android.software.leanback". It returns c_2.c, a d_2 with the default pivot of -1 (minimal scroll), when the feature is absent, and g_2.b, a d_2 with pivot 0.3, when it is present. Nothing about these names tells a reader which is which, so I'm renaming them to DefaultBringIntoView.spec, PivotBringIntoView.spec and BringIntoViewSpec. While I'm there I'm also renaming the related scrolling types and their fields: ScrollingLogic, ContentInView, ZeroingAnimation and ScrollNodeScope.

This is a pure rename, so every reference has to move with it: the selector, ContentLambda, MultiCaseSuspendLambda and their tests, and probably other callers I still need to check. In this test the singleton identities must stay the same, so assertSame keeps comparing against the same objects under the new names. The test should still show the default spec without leanback, the pivot spec with it, and the IllegalStateException when the locals carry no context.